Three test classes each read query results into strings with their own near-identical loop over the ResultSet. JoinTest, QueryTest and InsertSelectTest should turn result rows into strings through one shared test helper, so the logic lives in a single place and the tests stay consistent.

Today JoinTest, InsertSelectTest and QueryTest each walk a ResultSet themselves. JoinTest and InsertSelectTest loop over every column with getString and put ":" or "|" between values. JoinTest then sorts the rows in a TreeSet and joins them with ",". InsertSelectTest ends each row with ";". QueryTest reads only column 1 and joins with ",". I want one static helper in DriverTest that returns a List of row strings with a chosen separator between columns. Each caller keeps its own post-processing: sorting, the trailing ";", or joining.

The helper keeps result order so that InsertSelectTest and QueryTest behave as before. Only JoinTest sorts. A null value still comes out as "null" through append. There is one behaviour change in QueryTest: it would now join every column with an empty separator, not just read column 1. I reword its comment to say the query must have one column. The ResultSet imports in JoinTest and InsertSelectTest become unused and should go. QueryTest's import probably needs a look too. The existing tests should pass with the same expected strings.